Playback logging in the stage rotation controller still goes through the generic BaseLogger with the PlaybackLogCategory instance passed in by hand. The other classroom modules are moving to category-scoped logger calls. This controller should follow that style so its pause, seek and student-list messages are logged the same way as everywhere else, with no change in wording or level.

The play-status listener in StageRotateController writes four messages. It logs an info line on onPause, an info line when onPlayStateChanged reports a successful seek, an info line with the fetched student list, and an error line when fetching the student list throws. Each one calls BaseLogger.info or BaseLogger.error and passes PlaybackLogCategory.instance as the first argument. The sibling base class is already switching to a direct category call (AppLogger.info), so this file is probably the last one here that still uses the old pattern. I want PlaybackLogCategory itself to expose info and error, and each call site to pass only the message.

Behaviour must not change. The same strings stay, including the interpolated studentList and exception, and the same levels stay, so the error path is still logged as an error. I need to confirm that PlaybackLogCategory provides info and error with a single string parameter. I should also check whether the BaseLogger import is still used elsewhere in this file before I drop it. A test would check that a seek success clears userStates, resets lastSeqId to 0, and still emits the playback info message.